When the download-book refresh request succeeds but the server returns a null list, the presenter currently hears nothing: neither success nor failure. The refresh can then hang, with the loading state never ending. A null body should still count as a completed refresh, so the presenter is notified.

Right now onSuccess in MineDownloadBookModel only acts when resBean is non-null. It hands the list to mineDownloadBookDaoHelper.insert, and the insert callback posts presenter.onRefreshMineDownloadBookSuccess to the main thread through ViewHandler.runOnMain. A null body falls through with no callback, so whatever the presenter is waiting for probably never arrives. The fix is an else branch that reports success directly when there is nothing to save. I keep it on runOnMain so the presenter is always called on the main thread, the same as in the insert path. I don't treat null as a failure, because the HTTP layer already called it a success. Calling the failure path might also show an error the user can't act on.

The same model appears in several other modules, and each one needs the same else branch and the updated comment. A test should feed a null list into onSuccess and check that onRefreshMineDownloadBookSuccess fires exactly once on the main thread, with no insert attempted. A non-null list should still report only after the insert completes.